Code that reaches the logger through the `Logger` alias cannot write `Logger.Category.NETWORK`; it only compiles as `SdkLogger.Category.NETWORK`. Callers should be able to use `Category` and `Tag` the same way through either name, so they don't have to care which one they imported.

Right now `Category` is a nested object inside `SdkLogger`, and `Tag` is a property pointing at it. Kotlin does not resolve nested classifiers through a typealias, so `Logger.Category` fails even though `Logger` probably aliases `SdkLogger`. Oddly, `Logger.Tag` should already work, because it is a property. That points to the fix: make both names properties. I rename the nested object to `LogCategories` and add `val Category = LogCategories` and `val Tag = LogCategories`. Member access through the alias then resolves, and `SdkLogger.Category.NETWORK` keeps working as plain property access.

The catch is that `SdkLogger.Category` is no longer a type. Any code that uses it as a type name, imports it as a nested object, or refers to it with `::` needs a search and probably has to move to `LogCategories`. I'll add a short comment explaining why these are properties, so nobody turns them back into objects. A test should check that `SdkLogger.Category.X`, `SdkLogger.Tag.X`, `Logger.Category.X` and `Logger.Tag.X` all resolve to the matching `LogType`.